In the consultations chat list, a load-more request that fails leaves the list unable to fetch that page again, because the next tap asks for the page after it. After pulling to refresh, a list that earlier reached its end still shows "no more" and cannot load further pages. Retries and refreshes should restore normal paging.

Right now refreshData resets page to 1 and showLoad to false, then calls initData. It leaves noMore and the footer views untouched. So if an earlier load hit the end, the list probably stays in the "no more" state after a refresh: relativeMoreLayout stays hidden, tvNoMore stays visible, and the noMore flag probably blocks further loads. I'll reset noMore to false on refresh, make relativeMoreLayout visible, and hide tvNoMore, so the footer matches a fresh first page.

The _onError handler only logs. The page counter is probably incremented before the request goes out, so a failed later page is skipped on the next tap. I'll decrement page on error, but only when page > 1, so a failed first load never drops to zero. I'm leaving the footer visibility alone on error. A test should pin down two things: a failed page-2 request followed by another tap asks for page 2 again, and a refresh after reaching the end brings the load-more footer back.